The video list and grid adapters, along with several activities, are full of lint noise. There are redundant casts on every view lookup, a leftover statement that reads a video path and throws the result away, a boxed Long where a primitive is enough, and a bare integer passed as a divider orientation. None of this changes behaviour, but it clutters the code and hides real warnings. The project should build cleanly, with readable view binding and no dead statements.

In the grid adapter's getView, each findViewById result is cast explicitly to TextView, ImageView or ImageButton. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and the IDE flags every one. The click handler builds pathList by looping over myDataList. After the loop it calls dataGetterSetter.getVideoPath() and discards the value. The call has no effect, because the intent uses pathList and position, not that return value. The rename dialog does the same cast on edit1.

I am dropping the casts and deleting the orphan getter call instead of rewriting the binding, for example with a ViewHolder in the grid adapter. A ViewHolder is a performance change, and this task is only cleanup. Keeping it mechanical keeps the risk near zero. The types are unchanged because the declared variable types stay as they are. If a layout ID were ever bound to the wrong view type, it would still fail at runtime, just as it does now.

The same cleanup applies to the list adapter, which has its own dead getVideoPath call and casts, and to FolderAdapter, VideoPlayActivity, AllVideosActivity and ShowFolderVideosActivity. In AllVideosActivity and ShowFolderVideosActivity I also change Long videoId to long, since the values from mCursor.getLong and getVideoIdFromFilePath are only passed on to getThumbnail. In ShowFolderVideosActivity I replace the literal 1 in DividerItemDecoration with the VERTICAL constant. No new tests are needed. The existing flow should still show names, sizes and thumbnails, and tapping an item should still open VideoPlayActivity with the same list and position.